Several things on the TV feel broken during setup and in the settings. When the athan test on the sound step finishes, the card should go back to its test label and focus should land on Continue. The athan heard there should be the one saved. When Allow sends the user to the system overlay settings, the permission card should say "not yet" if they return without granting it, and confirm once they grant it. A manual time set in settings should show on the panel as soon as the user backs out. Picking "no athan" for Fajr should really store no athan. Tests should pin all of this down.

Today the test helper `press` sends a key down and up to the activity and idles the main looper for a second. Nothing gets drawn. On a real TV, Compose lays out changed content when it draws, and D-pad focus moves by that layout. In the test, a key press after a recomposition may therefore land on stale geometry. Focus-dependent flows such as "Continue has the focus after the athan ends" cannot be trusted without a draw. So I make `press` finish by drawing the decor view into an ARGB_8888 bitmap canvas of the root's size, which is the same pass the device would run.

For the sound step, the athan has to actually end inside Robolectric. I give `ShadowMediaPlayer` a media-info provider with a 4000 ms duration and idle the looper for four seconds. Before that point the card should show the toggled label. After it, the card should be back on the toggle label, and the next centre presses should finish onboarding. Beyond completing onboarding, I assert that `athan_others` holds `athan_makkah`, meaning the athan the step played is the one saved. If the production side saves something else, or only saves on an explicit choice, that part probably needs a fix.

The permission card has to react to the user coming back from system settings. Rebuilding the activity would throw away its state and would not exercise the path a real return takes. So I drive the `ActivityController` through pause and stop, idle, then restart, start and resume. The test flows like this:
- With overlays denied, it presses through to the day card and checks for `dayCardMessage`.
- It presses Allow, leaves and comes back, and expects `dayCardAlternateMessage`.
- It flips `ShadowSettings.setCanDrawOverlays(true)`, leaves and returns again, and expects `dayCardSingleMessage`.

The card probably needs to re-check the permission on resume for this to pass; I still need to confirm where it reads it. The `Launch` tool's main mode gets the same treatment: when a key opens another activity, it is paused and resumed, so screenshots reflect the return.

For the manual time, the panel should not wait for its next tick. The test opens settings and calls `ClockCorrector.setManualTime` for Africa/Casablanca, 2026-12-16, 14:10. It then presses Back and expects "14:10" among the texts. Whatever holds the panel's clock probably has to refresh when settings close or when the correction is stored; that wiring still needs a look.

The Fajr picker case stores `athan_fajr_makkah` first, opens settings, and presses down ten times to reach the Fajr athan row. It then opens the picker, moves up once to the no-athan row, and selects it. I assert the preference key is absent entirely, not set to an empty string. That matches what "no athan" should mean to whoever reads the preference. The row count depends on the current settings layout, so it is fragile if rows are added. Because `press` now draws, the focus walk at least follows real layout.

Other tests move along too. `SetupCardsTest` drops its own semantics walker for the shared text collector in `Launch`, so text gathering is consistent. The related repository and pre-announce tests cover city selection turning automatic placement off, zone-based detection, and the RTL banner. The new imports here are `assertFalse`, `Bitmap`, `Canvas`, `ActivityController` and `ShadowMediaPlayer`.